The user-profile update callback carries clutter: an unused cast of the success payload to UserInfoResponse, a local that only shadows the model field, and an error parameter named `str`. Tidy it so the code says what it does and matches the naming cleanup in the profile view model and dialog listeners, with no change in behaviour.

In UserInfoFieldCallback, onSuccess casts obj to UserInfoResponse and copies this.model into a local, but the cast result is never read and the local only stands in for the field. The method only posts a successful UserInfoUpdateResult for the field and then reloads user info. The cast is worse than dead: if the payload were ever another type, it would throw before the result posted. onError takes a String called `str`. It turns blank text into null, then null into "", so observers always receive an empty or real message. I drop the cast and the local, which also lets the UserInfoResponse import go, and rename the parameter to `error`. The blank-to-empty logic and the order of posting before the reload stay as they are.

This goes with renames in UserProfileModel, such as userInfoLoadError and errorMessage, the removal of its duplicate reload aliases, and the dialog listeners' `activity` naming. Observers of the old names probably need updating, and I still need to check them. A test should pin down two things: a blank error yields an empty message with success false, and onSuccess posts true for the field whatever the payload type is.